In the adapter click handler that shares an app's APK, the storage permission check spells out the read and write external storage permission names as raw string literals. The code should use the platform's named permission constants, as the rest of the app is moving toward, so that typos can't slip in and the intent stays readable.

Right now onClick calls PermissionUtils.hasPermission on adapter.context twice, once with the literal "android.permission.READ_EXTERNAL_STORAGE" and once with "android.permission.WRITE_EXTERNAL_STORAGE". Only if both are granted does it build the target file under FileUtils.getSaveDirectory and start a ShareFileTask. The strings work, but a misspelling would compile and silently report the permission as missing. The related handlers, MainActivity's checkPermissions, Settings and AppLoader are getting the same treatment of magic values turned into named constants.

I'll import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. These constants should resolve to exactly the strings used today, so behavior shouldn't change. The condition and the file naming stay as they are. The sibling save handler has the identical check and should change the same way. A test should confirm that share still runs only when both permissions are granted.